Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that these mean gone and visible. Readers have to decode them, and typos go unnoticed. The calls should state their intent directly by using the named Android visibility constants, with behaviour unchanged.

In DefaultCategoryCheckListener, the check handler hides the container and, when present, notecoloractivity.pickerContainer by passing 8 to setVisibility when the flag is set. When the flag is cleared it shows the container by passing 0. An inline comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are the problem. A reader has to remember the mapping, and a stray 4 (INVISIBLE) would look just as plausible. I will swap in View.GONE and View.VISIBLE, import android.view.View, and drop the comment, which the names make redundant. The same pattern appears in ClickHandler, RateDialog, CalendarActivity, CalendarNoteAdapter, TaskRunnable, ColorAdapter and NoteListFragment. Each gets the same treatment, plus the View import where it is missing, and any similar explanatory comments go too.

The constants have the same values, so runtime behaviour cannot change. This includes the order in which the preference write, the adapter refresh, and the clickable flag are handled. Other files probably need the same sweep. A search for setVisibility with numeric arguments should catch the rest. There is nothing new to pin down with a test. Existing UI checks covering the checked and unchecked states stay valid as they are.